UpdateEventRecordResult's toString goes through a StringBuilders.create helper imported from androidx.activity.result. That is an odd dependency for a plain model class. The string should be built with standard Java so the class no longer needs that import, and should read exactly the same.

Right now toString calls StringBuilders.create with the opening "UpdateEventRecordResult(amountError=" text. It then chains append calls for amountError, statusError and result, closes with ')' and calls toString. The only job of the helper is to hand back a StringBuilder seeded with that prefix, so the constructor new StringBuilder(prefix) does the same thing. I keep the appended fields and their order exactly as they are, so the output stays byte-for-byte identical. Null fields still come out as "null", because StringBuilder.append prints it that way.

This fits a wider cleanup I'm doing across the eventrecord and login model classes. They also drop StringBuilders and helpers like TextUtils.finish, ToStringUtils.finish and HashUtils.hash in favour of plain Java. Once the call is rewritten, the androidx.activity.result.StringBuilders import is unused here and goes too. A test should pin the exact toString output, including the case where every field is null.